The RTCM base station position (latitude, longitude, height, antenna height from 1005/1006 messages) is stored in a map-bounds object, so code reads minLat, minLon, maxLat and maxLon to mean something else entirely. This is confusing and easy to misuse. The position should use properly named fields, with no change in behaviour.

Today RtcmParser builds a Bounds and stuffs geodetic latitude into minLat, longitude into minLon, altitude into maxLat and, for 1006, the antenna height into maxLon. NtripUiTask then checks minLat and minLon for nonzero to show the coordinate lines, formats maxLat as the base elevation, and shows the antenna-height line when maxLon is nonzero. GnssManager reads minLat/minLon for the baseline. Nothing is wrong at runtime, but the names lie, and every reader has to remember the mapping. A plain holder with latitude, longitude, height and antennaHeight fields, all 0.0 by default, keeps the "zero means unset" conventions exactly as they are, which a typed alias or comments on Bounds would not fix as cleanly.

All uses have to move together: the LiveData type in RtcmParser, both message branches and reset(), the UI checks, GnssManager's baseline, and NtripTest. Edge cases stay the same: a zero latitude or longitude hides the coordinate lines, a zero antenna height hides that line, and 0,0 still counts as unset for the baseline. The test should still pin down that the latitude and longitude from a 1005 message are read after an empty frame.